The close and save confirmation dialogs in the men's suit editor set their icon with a bare integer, 17301543. Nobody reading the code can tell which icon that is, and hardcoding a framework resource id is fragile. Both dialogs should refer to the platform's alert icon by its symbolic name, with no visible change to what the user sees.

Two dialogs call setIcon(17301543) on an AlertDialog.Builder. One is in onBackPressed, the "Closing Editor" prompt where only "Yes" calls finish(). The other is under the R.id.save case, the "Save" prompt whose "Yes" calls saveBitmap(takeScreenshot()) and then showIntAdd(). The number is a framework drawable id written out as a literal. I read it as the alert icon (0x01080027), so I'll use android.R.drawable.ic_dialog_alert in both places. That keeps the same icon and makes the intent readable. I'm keeping the framework icon rather than adding an app drawable, because the goal is clarity, not new artwork.

Titles, messages, button labels and listeners all stay exactly as they are. Only the icon argument changes. The same literal may also appear elsewhere in this file or in sibling editor activities, so that still needs a look. A check should confirm that each dialog still shows the alert icon, that "Yes" on the close prompt finishes the activity, and that "Yes" on the save prompt still saves the screenshot and shows the ad.